The onboarding welcome screen still extends the old navigation base class, NavigationScreen2. Other onboarding screens are moving to the project's current screen base class. The welcome screen needs to move too, so navigation uses one consistent type and the old base can eventually be dropped.

WelcomeScreenV2 currently imports NavigationScreen2 from the util.navigation package and extends it, while also implementing Parcelable. It overrides forceFullScreen to return true. The onboarding finalise screen is switching its superclass to AppScreen in the same package. Leaving the welcome screen on NavigationScreen2 would split the onboarding flow across two base types. So I swap the import and the superclass to AppScreen and keep the no-arg constructor call.

I don't want to touch the class body. forceFullScreen still needs to resolve as an override on AppScreen, and I still need to confirm that. If AppScreen's contract differs, for example in createFragment or in how it handles Parcelable subclasses, the compiler will tell me. The Parcelable implementation and the constructor parameters stay as they are. A test should check that the welcome screen still survives a parcel round trip and still reports full screen.